The camera data classes still depend on the in-house app.access.Database base and the older InsertAdapter/UpdateAdapter. The rest of the persistence layer is moving to Room's RoomDatabase and the entity adapters. CameraAssociationRemover should take a RoomDatabase so it can be built against the same database type as its siblings.

CameraAssociationRemover currently holds an app.access.Database. It builds its queryPolicy as a TaggedHolder with tag 17, an InsertAdapter(16), an UpdateAdapter(13) and false. removeCameraAssociations clears every row of Linked before upserting the new set. Other classes in the package, such as AssociatedCamerasDeleter, IntercomCameraCleaner and IntercomRepository, are switching to RoomDatabase with EntityInsertAdapter and EntityUpdateAdapter. IdentityDatabase now extends RoomDatabase directly, so the old Database type no longer fits as the constructor argument here. I could wrap the Room database in an adapter that keeps the old type, but that only delays the migration. The siblings change the type outright, so I do the same.

The numeric arguments 16 and 13 and the tag 17 must stay as they are. The delete-then-upsert behavior in removeCameraAssociations is not part of this work. Every place that constructs CameraAssociationRemover probably needs a look so it passes a RoomDatabase. A test should build the remover over a Room database and check that Linked ends up holding only the new associations.